The recipe page test currently runs on an unrealistically tall screen so that every row fits, which means it never checks that the page can actually be scrolled to its end on an ordinary phone. It also takes whichever recipe happens to come first, so the ingredient and step content it checks is arbitrary. I want the test to use a normal phone-sized screen and a known seeded recipe (红烧肉). It should confirm that a step whose text repeats an earlier one still gets its own 步骤 number, and that the last step can be scrolled into view.

Right now the test is configured at w360dp-h1600dp, with a comment saying that is tall enough for every row. It grabs the first menu from getAllMenus() and checks the ingredient rows, then splits the steps on 步骤 and expects one row per piece, labelled 步骤1, 步骤2 and so on, with the matching text. Because the screen is so tall, nothing here would notice if the page stopped scrolling or cut off the bottom of the step list on a real device. And since the recipe is whatever comes first, it is unclear which data the assertions are really exercising.

I'll switch the qualifiers to w360dp-h640dp-xxhdpi to get a typical phone. I'll pick 红烧肉 by title, which has 8 ingredients. Before opening the page I'll give it one extra step whose text is the same as the opening step text (the part before the first 步骤), then save it with dao.updateMenu. That duplicate is the edge case I care about. If numbering were ever worked out by looking a step's text up in the list, the repeated step would get the earlier number. The existing per-row loop already checks that each row shows 步骤 followed by its position plus one, so a wrong number would fail it.

For scrolling, the step RecyclerView sits inside a NestedScrollView two parents up. I'll call fullScroll(View.FOCUS_DOWN) on that view, idle, and then read the last child's location in the window. I'll assert that its y falls in the range from 0 up to, but not including, root.height. That ties the check to the real scroll container rather than the RecyclerView's own scrolling. Casting parent.parent depends on the layout keeping that nesting, which is acceptable for a page test. The row-by-row checks probably still work on the short screen, assuming the nested RecyclerView lays out all of its children. The collect toggle and back checks that follow stay as they are.